In the phone zone list, the first real entry after the header rows gets no gap for its section title. Its title has no room and collides with the row. Title backgrounds are also not painted white behind the tag text. Every section, including the first one after the headers, should show its title in its own white band above the item.

In getItemOffsets, positions inside the header range get zero offsets so the header views stack without gaps. For other positions the code reserves titleHeight only when position == 0 or when the tag differs from the previous item. When there are header rows, position 0 is always a header and takes the header branch, so the position == 0 check never matches. The first data row then depends on comparing its tag with a header row, which is probably not meant. The check needs to target the first row after the headers, which is position == dauftCount. When dauftCount is 0 this is still position 0, so the no-header case keeps working. Any position past dauftCount is at least 1, so reading position - 1 stays in range. I should still check how onDraw decides where titles go and how mDatas is indexed against adapter positions, because it may carry the same old check.

In drawTitle, the background rect's top and bottom are both view.top - params.topMargin, so it has zero height and paints nothing. Its top should be titleHeight higher so the white band fills the reserved gap. A test should check that the offset for position dauftCount is titleHeight, with headers and without them.